Three test classes (the reader tests, the app delegate tests and the purchase tests) each copy the same setup steps. Each one drains pending main-looper work, clears the currently reading document, refreshes the feed cache and points the app at a freshly started local feed server. The copies have already started to differ in order and detail. I want one shared setup so these test suites start from the same clean state and stay consistent.

Right now the setup in ReaderTest starts a FeedServer. It then loops 50 times, sleeping 10 ms and idling the main looper, so that loads and downloads from earlier tests finish. After that it calls setCurrentlyReadingDocument(null) and DocumentsTest.freshFeedCache(), and resets the active endpoint to the server's port. Only then does it build the DocumentViewController and wait for the document to reach state 5 with a web view.

AppDelegateTest repeats the same steps through its app() helper. PurchaseTest does the same, except it places its own december clearContent between the looper drain and the rest. I'll pull the shared part into a static ReaderTest.readFrom(HttpServer). Its job is to make that server's catalogue the app's, with nothing being read. Building the activity stays outside it, because AppDelegateTest doesn't launch a reader, and PurchaseTest needs to clear december content before the reader starts.

In PurchaseTest, the december lookup and clear will now run after the endpoint reset instead of before it. I think that's fine, since the reader is still launched afterwards, but it needs a check. A test should confirm that each suite still sees no currently reading document and the fresh endpoint when setup finishes.